On the artwork detail page, three related glitches leave the UI wrong after quick navigation or network trouble. First, when the author statistics request fails, the follow, fan and like counts and the follow button keep showing the previous author's values. Second, if the user swipes away while an asset's detail is loading and the response is then discarded, that asset's detail is never fetched again, even after returning to it. Third, after a share, updating the forward count can overwrite newer fields on the current artwork with stale ones. All three should show current, correct data.

Today the failure branch of requestUserStatistic only logs. Because the success path is what sets followingCount, fansCount, likedCount and the follow type, a failure leaves whatever the last author had on screen. I want the failure path, when requestSerial still equals statisticRequestSerial, to fall back to userStatisticCache for that accountId, then to "0" for the counts. The follow type comes from the cached entry, then from followTypeCache, then "FOLLOW_TYPE_UNKNOWN", applied through updateFollowTypeState with a source tag of its own so logs can tell it apart. I pass an empty accountId there, as I believe that keeps the fallback from being recorded against the account, but I still need to check how updateFollowTypeState uses that argument. The serial check matters: a late failure for an old author must not wipe a newer author's stats.

In refreshArtworkDetail, ids go into requestedDetailAssetIds and never come out, and every call that gets past the blank and already-requested checks bumps detailRequestSerial. So moving A → B drops A's response, and A stays marked requested forever with no detail. One option is to stop deduplicating. That would refetch on every revisit, so I'll do something narrower. When a response is dropped as stale, I remove the id from the set, and if currentArtwork's trimmed assetId equals that id, I call refreshArtworkDetail right away. The trim matches how assetId is compared at the top of the function, probably after trimming. The re-call bumps the serial again, which could in turn drop a newer in-flight request. That request's own stale branch then removes its id and refetches if the user is on it, so nothing gets stuck. I'll update the comments that describe the old never-removed behavior.

For the forward count, the code copies from the artwork captured before the await, so fields changed on currentArtwork meanwhile, such as detail just merged in, are lost. I'll copy from currentArtwork, falling back to the captured artwork if it is null.

Tests should cover three things. A statistic failure with no cache shows "0" counts and an unknown follow type, while a stale-serial failure changes nothing. A dropped detail response leads to a refetch when the user returns to the asset, and to an immediate refetch if they are still on it. A share after a detail merge keeps the merged fields.